ACScheduledCycleElement no longer compiles against the current ScheduledCycleElementImplementation and capability data APIs. Constructor parameters and a copy field were renamed, new constructor parameters now have to be passed, and the feature-item `when` no longer covers every case. The AC scheduled-cycle element needs to build again with its behaviour unchanged, so the module compiles.

ACScheduledCycleElement passes `cavity` and `initialCycleModel` to its superclass, ScheduledCycleElementImplementation. When it builds the localized capability data, it calls `copy` with `exchangeTempModel`. The base class now expects `cavityName` and `cycleModel`, plus `cycleForecastProvider`, `sendCommandAttributes` and `setOperationsMapping`. The copy target's field is now `exchangeTemp`. This looks like a wider rename across the remote-control layer, because the laundry and cooking action factories and the cooking favourite cycle step element are being brought in line at the same time. I only remap names here. AC scheduled cycles have no forecast, send-command or set-operation mapping, so I pass null for all three. I should check that the base class handles nulls for these without changing how the scheduled element runs.

The `when` that maps feature items to capability features covers TimeListItem, QuantityListItem and null. It is probably no longer exhaustive because the item hierarchy gained subtypes, so I add an `else -> null`. That treats unknown items like the null branch: the feature is left unchanged. I'm choosing this over listing each new subtype because it keeps the current behaviour. A test should check that Time and Quantity items still override name and description, and that any other item returns null.